The calendar day markers are written as bare numbers all over the app. The trend and statistics tabs, the background refresh thread, the file loader and the calendar widget itself each pass 16, 17 or 18 to mark a day as no data, normal or abnormal. Every reader has to remember what each number means, and any typo silently sets the wrong colour on a day. The markers should be referred to by meaningful names everywhere, behaving exactly as today.

In TabTrend.updateFromBuffer, a buffer that parses and has groups goes through updateChartData. Then IsNormal() decides between mark 17 and mark 18. Null, unparsable or empty data clears both charts and marks the day 16. In every branch, CalendarView.restoreRecord and reDrawCells are called only when mSelectState differs from the target mark. The doc comment also spells out these numbers. TabStatis, RefreshDataThread, FileHelper, CalendarView.initYearRecord and the record-file writer follow the same convention. Cell's draw switch is where the numbers actually pick colours. Nothing ties these call sites together, so a wrong literal would compile and simply misdraw a day.

Cell is the class that interprets the marks, so I want named constants living there: NODATA, NORMAL and UNNORMAL. Every caller, including CalendarView, then refers to Cell.NODATA and the others. I'm not switching to an enum. The values go into a byte array, get written one byte per day to the record file, and are compared against byte state fields. An enum would force conversions at each of those boundaries, and these constants stay byte-compatible.

The constants have to keep the values 16, 17 and 18 and be usable where restoreRecord expects a byte. The file padding still writes 372 NODATA bytes, and existing record files must read back identically. They also need to be compile-time constants, because Cell uses them as switch case labels. In TabTrend the change is mechanical: the import, the three comparisons and the three restoreRecord calls, plus rewording the doc comment so it uses names instead of numbers. The comments elsewhere that listed the raw meanings become redundant and can shrink. A test should check that the constant values are unchanged, that a fresh year record reads as NODATA, and that each updateFromBuffer branch marks the day with the expected constant and redraws only when the mark changes.